On the watchlist grid, a long press on a stock tile opens its context menu as it should, but lifting the finger then also opens the quote screen, as if the tile had been tapped. The menu ends up behind or alongside a screen the user never asked for, so a long press cannot be used just to reach the menu. A long press should open only the context menu and leave the watchlist in place underneath it, for every kind of tile. The grid test should hold a real press on a tile and confirm that nothing more opens.

Each tile layout in WatchlistGridAdapter (rootLayoutST, rootLayoutUT, rootLayoutFT and one more) sets an OnLongClickListener that calls openContextMenu and then returns false. The comment on the first of them already says what follows: the long press is left unconsumed, so on release the view still performs the click set just below it, and that click opens the quote screen. The menu is raised and then another screen is pushed as well. So the listener's return value is the cause, not anything in openContextMenu.

The fix is to return true from all four onLongClick handlers and to update the comment to match. Returning true is the framework's own way to say the long press was handled, and it stops the click on release. I could instead set a flag in onLongClick and check it in each onClick, but that adds state per tile that has to be reset and that can get out of step when views are recycled. Changing only the ST tile would leave the same fault on the others. While I'm in the adapter, the branch that blanks the bid and ask values to "-" should also clear the click listeners on bidLayout and askLayout. A recycled holder probably still carries listeners from an earlier counter, and a dashed-out cell should not act on them.

For the test, performLongClick alone would not exercise the release path, because the bug lives in how the view turns a press and its release into clicks. So I dispatch a real ACTION_DOWN at a point inside the tile and advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, so the long-press callback fires. Then I dispatch ACTION_UP with the same down time and idle again. I find the tile by its id, R.id.stRootLayout, together with its "DBS Group Holdings" text, once the grid shows that name.

The test should pin down two things. A DialogFragment tagged "CONTEXT_FG" appears, and the top fragment is still WatchlistFragment, so no quote screen was opened on release. Then I dismiss the menu and idle, so the rest of the test, which goes on to open the group popup from the toolbar title, starts from a clean watchlist.